When pairing a camera, the search screens give up after a minute, even though the on-screen countdown runs for 120 seconds. A camera that only receives the Wi-Fi details and answers after the first minute is never found, and the user is told the search failed while the countdown is still ticking. Closing a search screen, whether the user does it or the system does, also leaves the native listen mode running in the background. The search should last as long as the countdown, and it should stop once its screen is gone.

Both SearchDeviceActivity and ConnectingWifiActivity run a polling loop. The loop compares System.currentTimeMillis() against initTime and, once more than 60 seconds have passed, clears iDevSearchFlag and posts STOP. The countdown the user sees starts from 120, and the comment in ConnectingWifiActivity admits the two disagree: the search gives up well before the countdown ends. Neither activity overrides onDestroy. So when the screen is destroyed, nothing clears the flag, calls NativeWifiJni.listenModeStop, or removes pending handler messages. The loop probably keeps calling listenModeStart against a dead screen.

For the timeout, I am raising the limit to 120 seconds in both loops so it matches the countdown. I considered shortening the countdown to 60 instead. That keeps the flaw that a camera joining late is missed, and real cameras can take longer than a minute after the details arrive. For teardown, I am adding onDestroy to both activities. It sets timeNotifi false so the countdown thread ends, and it stops listen mode only if iDevSearchFlag is still 1, which avoids a redundant stop after a normal STOP. It also clears the handler's callbacks and messages so nothing posted later touches a destroyed activity. I put this in onDestroy rather than onPause or onStop so that briefly backgrounding the app does not kill a pairing in progress.

The existing test noAnswerInTimeOffersTheChoices idles the main looper for 61 seconds to trigger the give-up. It needs 121 now, and its comment should say 120 s. A new test should start a search, move the clock past 60 seconds, and confirm that listenModeStart keeps being called. It then delivers the details through SendBrodcastActivity and asserts that ConnectSuccActivity starts. That pins down that the old cutoff no longer applies.

A second test should build each of the two activities with Robolectric and take it through setup, pause, stop and destroy, the way the system would close it. It waits for listenModeStop to appear in Cameras.calls(), then checks that the listenModeStart count stops growing over a short window. Cameras.reset() runs between the two activities. The polling thread runs in real time, so the test has to sleep and compare counts rather than drive the looper. One edge case remains: a poll already running when onDestroy fires may record one last start before it sees the cleared flag. Waiting for the stop before taking the first count allows for that.